The video publishing screen has code-quality problems that make it harder to read and keep lint clean. Glide image loads are wrapped in unneeded raw casts to RequestBuilder, which produce unchecked-call warnings. The toast gravity is set with a bare magic number, so a reader cannot tell what it means. An extra from the record-video result is read into a local that is never used. I want this cleaned up, in line with similar tidying elsewhere in the app, so that it reads clearly and builds without these warnings. The behaviour the user sees must not change.

In this activity, showCoverImage and the block that fills the form from editBean both load the thumbnail with Glide, set R.drawable.loading as the placeholder, and load into videoImage. Each call casts the builder chain to the raw RequestBuilder type before calling into(). That cast does nothing useful. Glide's fluent placeholder() already returns a typed request builder that has into(ImageView), so the raw cast only throws away the generic type and triggers unchecked warnings. Dropping it and chaining straight through keeps the same load, placeholder and target. Once no cast is left, the RequestBuilder import is unused and should go. The same pattern probably exists in other screens; the banner adapter in JLListActivity has the same cast and gets the same fix.

showToast calls ToastUtils.setGravity(17, 0, 0). The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so using the named constant, with an import of android.view.Gravity, keeps the behaviour and makes the intent plain. I keep the named constant rather than a comment beside the literal, because the constant cannot drift. In the branch for REQUEST_RECORD_VIDEO with resultCode 11, poster_path is read from the intent but never used; only video_path goes to openTrimmer. Removing that read has no side effect, since getStringExtra is a pure lookup.

Nothing here changes runtime behaviour. There is no new logic to test. What matters is that the cover image still shows the loading placeholder and then the thumbnail, that the toast is still centred, and that recording still opens the trimmer with the returned path. A quick manual check of each path, plus a clean compile with no new warnings, is enough.